The string decoder in the ParseError adapter is very hard to read. Its shared scratch state lives in a holder whose fields are named after unrelated network-error classes: AuthFailureError, NetworkError, JSONException, NoConnectionError, ParseError, Request, and one called `Request$ResourceLocationType`. The lock it synchronizes on is called `values`. Anyone reading or reviewing the pair-substitution logic has to keep translating these names in their head, and it is easy to confuse them with the real error types. I want the holder, its lock and its fields to have names that describe what they do. The decoded output must not change.

Right now `decode(length, shift, encoded)` synchronizes on `reinitForVppa.values` and then walks the input two characters at a time. It uses the holder's fields as scratch space. `AuthFailureError` is the pair cursor. `NetworkError` and `JSONException` hold the two input characters. `NoConnectionError` and `Request$ResourceLocationType` hold the first character's quotient and remainder by `size`, and `ParseError` and `Request` hold the same for the second character. `size` comes from `divisor.code`.

Each pair is handled in one of four ways. If the two characters are equal, each has `shift` subtracted from it. If the remainders match, both quotients step back by one, modulo `size`. If the quotients match, both remainders step back instead. Otherwise each output takes its own quotient combined with the other character's remainder. The result is looked up in `table` at quotient times `size` plus remainder.

The logic itself is fine. The problem is the names. Reading `reinitForVppa.ParseError` inside a class that also imports a real `ParseError` type is actively misleading. The error-class names carry no hint of their roles as cursor, characters, quotients and remainders.

I plan a pure rename. The holder becomes `ReinitState` and the lock becomes `lock`. The two character slots become `charA` and `charB`. The integer slots become `valueA` through `valueE`, matching the roles above: `valueA` is the cursor, `valueB`/`valueC` are the first character's quotient/remainder, and `valueD`/`valueE` are the second's.

The code does invite a bigger cleanup. These values are only used inside the loop, so they could be plain locals and the lock could go away. I'm not doing that here. The holder is a shared object, and other decoders probably use it or a similar holder as their lock and scratch area. Changing it from shared state to locals would change locking and visibility across those callers, and that needs its own review. Keeping the lock object and every read and write in the same order means the output stays byte-for-byte the same.

The rename has to happen on the holder's declaration too, and every other use of `reinitForVppa` across the project needs a look, since the import here will no longer resolve under the old name. The lock matters most. Whatever other code synchronizes on `values` must move to `lock` on the same object. If one side pointed at a different object, the mutual exclusion that protects these shared fields would silently break. The sibling adapters and selection classes that use their own decoder holders are getting the same kind of renaming, so the naming style should match theirs.

The edge cases are the same ones the current code has. The loop only runs when `pairEnd > 1`. A trailing unpaired character takes the `input[pairEnd] - shift` path. Subtracting one is wrapped as `+ size - 1` modulo `size`, so it never goes negative. The final loop over `0 until length` is untouched. I also need to keep the backticked `Request$ResourceLocationType` mapping exact, because mixing up `valueC` and `valueE` in the swap branch would corrupt output without any compile error.

A test should decode a fixed set of encoded inputs and compare the results with what the current code produces. The inputs should cover all four pair branches: equal characters, same remainder, same quotient, and the swap case. They should also include odd and even lengths. A second test can run several decodes at once on different threads and check that each result is still correct, which confirms the lock is still shared.